The EPG parsing code is hard to read and maintain. It leans on short, opaque helper classes whose purpose is unclear, so simple steps such as null checks, trimming, string replacement, regex matching, building lists and maps, and iterating index ranges cannot be understood without digging. Its public methods also return raw collection types, so callers must cast blindly. Make the code use the standard Kotlin runtime calls those steps stand for, and give the results proper element types. Parsing, channel-name matching and timestamp handling must behave exactly as they do now.

Today the parser does ordinary work through helpers with names like M2.h_2, U2.g_2, U2.o_2, B2.i, B2.j_2, B2.u_2, l3.d_2, R2.a_2 and A2.e. I can map each one from how it is used. M2.h_2.e is called with a parameter and its name, so it is a parameter null check. M2.h_2.d follows results such as "toLowerCase(...)", so it checks expression values. U2.g_2.v0 trims, U2.g_2.c0 tests for blank, U2.o_2.Q replaces, U2.o_2.S checks a prefix, U2.g_2.j0 removes a prefix and U2.g_2.u0 takes leading characters. In parseGrid, B2.j_2.m0 builds the key list, l3.d_2.j0 builds the index range, R2.b_2 steps through it, and B2.i.r0 and B2.i.B0 dedupe and then sort. A2.e is a pair. None of this can be read without tracing the helpers, which is the problem.

My plan is to swap each helper for the named Kotlin runtime call it matches: Intrinsics, StringsKt, CollectionsKt, RangesKt with IntRange and IntIterator, MapsKt and Pair, plus kotlin.text.Regex in parseTimestamp. The other choice is to rewrite these steps in plain Java, such as String.trim, String.replace, a counting for loop and Collections.sort. I am not doing that. Java's trim drops only characters up to U+0020, while the Kotlin trim drops any whitespace, so plain Java could quietly change parsing. A one-for-one swap keeps each step's meaning, and the surrounding code uses the same runtime calls.

In parseTimestamp the Pattern, Matcher and wrapper object become one Regex and a matchEntire call. matchEntire needs the whole trimmed string to match, as matcher.matches() did, so the anchors and behaviour stay the same. Group 2 is read through getGroupValues. An absent fraction yields an empty string there, and the existing padding to three digits and StringsKt.take of three still handle it. In normalizeChannelName the order of the replacements matters. "skyafrica" goes first, then "tv", then "fm", all case-sensitive with ignoreCase false, on text already lowercased. Then the "sky" prefix is stripped. I keep that order exactly.

The static tables need care. The channel id table is now built as a LinkedHashMap pre-sized to 35, with a comment asking to keep that number in step. I am replacing it with MapsKt.mapOf over the pairs, which sizes itself, so that comment goes away. channelIds has to keep its contents and, probably, its iteration order, because resolveChannelId walks a collection looking for the first non-"partner." id whose normalized name equals the key. mapOf with several pairs and toSet should both keep insertion order, but I want a test to confirm it rather than assume it. channelAliases moves to mapOf in the same way.

I will also give parseGrid the return type List<Programme> and parseNowNext the return type LinkedHashMap<String, NowNext>, with the map declared to match. Callers change alongside this. The channel adapter, for example, moves to reading NowNext entries and its now and next fields from the EPG repository. I still need to check every other caller of these two methods and of channelIds and channelAliases so that the new types compile and nothing depends on the old raw types.

Tests should pin the behaviour. normalizeChannelName should strip accents and punctuation, drop "skyafrica", "tv" and "fm", and remove a leading "sky". parseTimestamp should accept Z and +00:00, pad short fractions and cut long ones to milliseconds, and return null on bad input or out-of-range fields. parseGrid should take a bare array or the first of "programmes", "items" or "listings" that holds an array, skip entries that are not objects, dedupe and sort. resolveChannelId should resolve through names and aliases, skip "partner." ids in the name search, and return the trimmed tvgId when it is known. isAiring should stay half-open at the end time.